The satellite view buttons content no longer matches the SatelliteViewIcon composable's parameter names. The satellite toggle and the current-location button are still called with the old argument names, so they break. The calls should be brought back in line so both map buttons render and respond to taps as before.

In satelliteViewButtonsContent I call SatelliteViewIcon twice. The satellite toggle passes icon, onClick with a fresh ToggleSatelliteAction, isSatelliteButton = true and viewState.value positionally. The current-location button passes icon, onClick and viewState. The related screens are being realigned with their components' current signatures, so MainMapView now uses imageSize/backgroundColor and isFound, and ParkingMainScreenContent gets new argument names. I expect SatelliteViewIcon's parameters are resIcon, onClick, isSatelliteIcon and state, though I still need to confirm that against its declaration.

I'll rename the arguments in both calls and use a named state argument rather than a positional one. That way ordering can't silently bind the view state to the wrong parameter. Behaviour stays the same: ToggleSatelliteAction is still rebuilt on each recomposition and still reads viewState only when tapped. The current-location call still omits the satellite flag and relies on its default. A simple UI test should check that both icons render and that tapping the satellite one toggles the view state.